When recording can't begin, for example with no storage or no microphone permission, tapping record still shows "录音中..." and the tick timer runs, even though nothing is being recorded. The screen should say recording failed and go back to its idle state.

Today startRecord in MediaRecorderUtils returns nothing. It catches only IOException from prepare and start, prints it, and carries on. The view model's clickRecord calls it and then sets isRecording, clears isRecordEnd and starts the Timer without knowing whether the recorder is running. MediaRecorder can also throw runtime exceptions when permission is missing, and those are not caught at all. So a failure either goes unnoticed or escapes to the caller. I'll make startRecord return a boolean and widen the catch to cover RuntimeException as well, so both kinds of failure come back as false.

I prefer a return value to a thrown exception or a callback because there is a single caller and the check stays short. In clickRecord, on false I put statusField back to "点击按钮开始", show "录音失败", and return before isRecording is set or the timer is created. A test should check that a failed start leaves isRecording false and starts no timer. Whether a half-set-up mediaRecorder needs a reset after a failure still needs a look.